The photo/video picker screen no longer lines up with the grid adapter and the shared storage helper it depends on. It still calls the adapter and its selection callback by names those classes do not use, and it asks the storage helper for the public pictures folder under a name that helper does not offer. The screen should work against those classes as they are now. Selection, the camera tile, the max-count toast and album switching should behave exactly as before. Until then the module does not build.

Today the activity implements the grid adapter's listener through `onPhotoSelected(int)` and calls that method itself when a tap in select mode passes the `maxSelectCount` check. It pushes album contents with `photoAdapter.setAlbum(currentAlbum)` in two places: after loading, and after the user picks another album, where `notifyDataSetChanged()` and the title update follow. It toggles a cell with `refreshSelection(position)`. For the camera tile at position 0 it builds the target file under `StorageUtil.getPublicDirectory(..., DIRECTORY_PICTURES)`. The adapter now exposes `setData`, `updateChecked` and an `onSelect` callback. The base library's `StorageUtil` offers `getPublicDir`, which creates the folder if it is missing. So every one of these call sites is stale.

I am renaming each call to match rather than adding old-named wrappers to the adapter or to `StorageUtil`. Wrappers would leave two names for the same thing, and the rest of the codebase is being moved to the same names. `HashUtil`, `getStorageDir` and the readable `BaseQuickAdapter` listener names are changing elsewhere at the same time. Keeping `@Override` on `onSelect` makes the compiler confirm that it really implements the listener method. Otherwise it could end up as an unused method that is never called. I should check for any other implementers or callers of the old listener name that still need the same rename.

Behaviour must not shift. Position 0 still requests the camera permission and does nothing if it is denied. The over-limit toast still returns before selecting. Album switching still sets data, refreshes and updates `photoVideoTv`. `getPublicDir` probably creates the directory where the old helper may or may not have done so, which is harmless for the camera file. A test should pin down four things: selecting and deselecting a cell updates its checked state, the limit toast blocks the next pick, the camera file lands in the public pictures folder, and switching albums refreshes the grid and the title.